The test harness's launch helper always waits for the Flutter page that FirstActivity opens. That blocks tests of the launch screen itself, such as update prompts that stop or delay the flow. Launching should return FirstActivity. Tests that need the Flutter page should still have a simple way to get it.

Today Harness.launch starts FirstActivity the way the launcher does, then idles in awaitStarted until a FlutterPageActivity appears and returns that. New launch-flow tests need to look at FirstActivity while it is still showing an update dialog. They also need to assert that a forced update never reaches a Flutter page. For those, waiting for the page is the wrong contract. I'm splitting the helper in two. launch returns the FirstActivity from start. A second helper, launchToFlutterPage, calls launch and then awaits the Flutter page, returning null after the timeout. A boolean flag on launch would also work, but two names make each test's intent plain.

Existing callers like GodSonTest's nativeRouteOpensItsScreenWithTheRouteArguments and eachRouteGivesItsIntent depend on waiting for the page. They must switch to the new helper, and any other caller of launch probably needs a look too. Tests should pin down both sides: a normal launch still lands on /homePage for a stored login, and a forced update leaves flutterPage() null.